The shared asset names read poorly in the result screen, the pause and game-over dialogs and the control window. The object that supplies every piece of on-screen text (retry, next, menu, finish, time used, max combo and so on) is called `screenConfig`, although it holds strings, not configuration. The star images are called `level1Region` and `level2Region`, which hides that one is an earned star and the other an empty slot, and the lock icon is called `suoRegion`. Please give these names that say what they are, so the star and dialog code reads clearly. Nothing on screen should change.

Every dialog in `Screens` pulls its text from `Assets.screenConfig`, a `GameStrings` that `setPackDir` fills with `EnglishStrings`. That covers the retry, next, menu, finish, failed, time-used, max-combo, resume, replay, level-select and new-game labels. The star row uses two texture regions. When `levelOfStars` is greater than 0, 1 or 2, slot one, two or three gets `Assets.level1Region`; otherwise it gets `Assets.level2Region`. Newly built slots all start on `level1Region`. Someone reading that logic has to work out for themselves that level1 means a filled star and level2 means an empty one.

The names come straight from the atlas entries "level1", "level2" and "suo". They describe where the images sit in the pack, not what they mean in the game. `screenConfig` misleads in the same way, because it is typed as `GameStrings`. I will rename the fields for their role: `strings`, `starRegion`, `emptyStarRegion`, `lockRegion`, and `starNinePatch` and `emptyStarNinePatch` for the nine-patches built from the two star regions.

I am leaving the atlas keys alone. `findRegion("level1")`, `findRegion("level2")` and `findRegion("suo")` still look up the same entries. Renaming those keys would mean changing the packed atlas too, and that adds risk for no gain in readability, since the keys appear only in the loader. I also considered keeping the old fields and adding well-named getters on top. That would leave two names for one thing, so a plain rename of the public statics is cleaner.

Behaviour must not change. The button actions stay as they are: the left button is `ACTION_TWO`, the right is `ACTION_ONE` and the menu is `ACTION_FOUR`. The star thresholds, the `"" +` concatenation in the labels, and the pause screen's choice between menu text and level-select text all stay the same. The lazy loading in `Assets` has to be renamed as a unit. Each null check and its assignment must use the new field, each nine-patch must be built from the renamed region, and the reset block that nulls everything must clear the new names, or a stale region could survive a reload. In `Screens` the change is mechanical: every `screenConfig` call and every star-region reference in the result and game-over code becomes the new name. The existing comments about "the first region" still read correctly.

Other code reads these statics as well. `ControlWindow` uses the lock icon for `singleButton` and the star regions in `updateSlots`, and its doc comment names the old fields, so that comment needs the new names. `Transitions` builds its mode, reset and sound buttons from `screenConfig`, `Board.getLabel` uses it for the combo text, and `ArcadeTest` compares against `level1Region`. I should also search the rest of the project for any remaining references to the old names.

Most of the check is that the project compiles, because any missed reference will fail to build. Beyond that, a test should pin down that after a level finishes with at least one star, `ResultScreen.slot1Button`'s up region is the same object as `Assets.starRegion`, and that the info label still starts with "max combo:". It would also be worth asserting that an unearned slot shows `Assets.emptyStarRegion`, so a mix-up between the two renamed regions cannot slip through unnoticed.